Token refresh can get stuck for good. If the app is killed while a refresh is running, the saved "refreshing" marker stays set, and every later launch skips refreshing, so the user stays logged out with an expired token. Two threads can also both start a refresh at once. The retry paths around this are unreliable too. A call that times out is retried but its result is thrown away. A retry after an expired token can keep recursing. Refresh should run exactly once at a time, start clean on each launch, and retries should return their results.

Right now accountRefresh decides whether to refresh by reading `token.isRefreshing` from Preferences. It then sets that field to true and saves the token before making the blocking `accountRefresh` request. This guard has two weaknesses. First, it lives in persisted storage. If the process dies between saving `isRefreshing = true` and any branch that clears it, the flag survives the restart, and `!token.isRefreshing` stays false from then on, so no refresh ever runs again. Second, the read-then-write across Preferences is not atomic, so two callers can both see false and both send a refresh.

I want the "refresh in flight" state to live only in memory, shared across every ApiHelper in the process, and claimed atomically. A private companion object holding an AtomicBoolean does all three. It starts clear on each launch, it is shared by all instances, and `compareAndSet(false, true)` lets exactly one caller win. I still save `isRefreshing` with the token, because other code may read it, but it no longer gates the refresh. Each result branch has to reset the atomic: the success branch after saving `accountData`, the error-response branch after bumping `tokenFailures`, and the null-response branch. If anything throws between the claim and those resets, the flag would stay set for the rest of the process, so I need to check whether `performCall` can throw out of that block.

The reentrancy comment still matters. The refresh request goes through `performCall`, and an expired-token error there leads back into accountRefresh. With the atomic held, that nested call returns true at once, and `performCall` then retries. That retry currently calls `performCall(newCall, …, 3000)` with defaults for the remaining parameters, so `retryCount` goes back to its default each time and nothing bounds the loop. I'll pass the next positional argument explicitly as false and pass `retryCount + 1`. Whatever limit `performCall` applies to `retryCount` should then stop the loop, though I should confirm where that check is.

The timeout path has two bugs. After a 3000 ms failure it changes the timeout on `newCall` and calls `performCall` again with that same call object. A Retrofit Call that has already been executed can't be executed again, so I'll `clone()` it and change the timeout on the clone. The recursive result was also discarded instead of returned, so a successful second attempt was lost. Returning it fixes that.

Tests should cover these cases. A stale saved `isRefreshing = true` at startup must not block a refresh. Concurrent callers must produce a single refresh request. The in-memory flag must be cleared after success, after an error response, and after a null response. The timeout retry must use a fresh call with the 7500 ms timeout and return its result. A refresh whose request itself gets an expired-token error must terminate rather than recurse indefinitely.